The mine module's Robolectric tests boot the bare base application and sign in through a module-local helper. They never run inside the real app, so they don't exercise the mine screens the way a user reaches them. The tests should run against the full app setup and share its sign-in path.

Every mine test class, including MineCommentsTest, pins Robolectric to BaseApplication through a Config annotation. Each one obtains the user through MineRun.start(), and all but MineSettingsTest then reach the stub server through AppRun.server().store(). That gives two entry points into the same test harness. It also gives a separate application setup that can drift from the real one, and it makes it impossible to open MainActivity and walk into MineFragment from its tab.

I want to drop the Config annotation and its BaseApplication and Config imports. Each test should then pick up the application the build configures, which is probably the main app. Sign-in should go through AppRun.signIn(), whose returned id is used the same way (String.valueOf for me, or assigned straight to userId). The change is mechanical across all eight classes. I still need to check whether MineRun is used anywhere else before retiring it. The new MineFromMainTest should confirm that tapping tab_view_mine moves the ViewPager to item 4 and that the profile shows the signed-in user's nickname.